After an orders mail export finishes, the confirmation dialog names the saved file, but it builds that name on its own from the owner's display name, setting 16640 and a fixed "_order_.xls" ending. Nothing ties this to the file the exporter actually wrote, so the name shown can drift from the real one. The dialog should report the exact file name the export produced, so users can find the file.

Right now MailOrdersTask2 sets exportPath in doInBackground, calls ReportExporter.exportOrders with the "order_" prefix and throws the result away. In onPostExecute it assembles a file name by hand from getOwnerTycoon(activity).getDisplayName(), getSetting(activity, 16640) and a literal "_order_.xls". That duplicates the exporter's naming rule, and any difference between the two shows the user a file that may not exist. The same duplication sits in the other export and mail tasks: orders export, withdrawals export and mail, pending bills mail, and MailOrdersTask. The plan is to capture the name each exporter call returns in a fileName field and use that in every dialog. This relies on exportOrders, exportReport, exportWorkbook, exportClientSummaries and export all returning the written name, so they need to be checked and changed if they don't. I prefer that to tightening up each hand-built string, because only the exporter knows what it wrote.

Threading is the same as for exportPath. fileName is set on the worker thread and read only in onPostExecute, after doInBackground has returned. If the exporter fails and returns null, the message would say "null", so it is worth checking what it returns in that case. In OrdersExportTask the ReceiptPrinter import becomes unused and should go. A test should check that the dialog text ends with exactly the name the exporter returned.